The journey tests repeat the same setup in several base classes. FamilyAppTest, SettingsTest and ExitAppTest each build their own server account through a sync request, define their own "1234" PIN, reach the landing page their own way, and tap the PIN dialer's keys their own way. The copies have started to drift: one idles the looper between keys and another does not. A fix to one copy misses the others.

Each of these steps should have one shared version that every journey test uses. The tests' behaviour must not change.

FamilyAppTest carries a full private toolkit. createAccount(email) builds a SyncRequest with an SSOInfo from signUp, two kids, PIN "1234" and onboarding state "billing", then posts it to the fingerprint sync endpoint. startToLanding launches the app, waits for the start activity to finish, and builds LandingPageActivity from the next started intent. openPinDialer taps the hamburger, clicks the parent_controls row directly, and looks the dialer up by PinDialerDialogFragment.TAG. enterPin clicks each digit key and idles the main looper after each one. serverState posts an empty sync to read the account back, and installApp fills in a PackageInfo and ApplicationInfo by hand. ExitAppTest and SettingsTest contain near copies of the same sync building, PIN constant and digit key table.

The duplication comes from each journey growing its own helpers. The copies are not the same. ExitAppTest's enter goes through tap, while FamilyAppTest's enterPin idles the looper after every key because the keys accept one tap at a time. The right home for these helpers is AppTest, which all three classes already extend. I am moving PIN, the dialer's key table, the sync-building account creation and the dialer helpers there.

I considered an intermediate base class for drawer-driven tests, but that is just one more place for copies to live. Since the three classes already share AppTest, I am putting the helpers there. Account creation there takes the email, the onboarding state and the kids, so one helper covers both the two-child family account and the single-child Ann account used by exit and settings. FamilyAppTest's createAccount(email) keeps its signature and still returns the kids, Ann first, so its callers stay untouched. The dialer opener takes the drawer row's id, because parents use parent_controls and exit uses the exit row. Following a started intent into a built activity also becomes one helper, which replaces the buildActivity, setup and settle sequence in openParentControls. installApp delegates the PackageInfo skeleton, with source and public source dir, to a shared builder and then sets nonLocalizedLabel itself.

There are some details to get right. The shared enterPin has to keep the per-key looper idle and the final settle, or multi-digit PINs will drop keys; the wrong-PIN exit test depends on all four digits arriving. The shared landing helper takes a flag, and exit passes true while parent controls pass false. I need to confirm what that flag controls before relying on it. The drawer still does not slide open under the host, so the opener must keep clicking the row directly rather than waiting for the drawer to show. ExitAppTest used to assert the exit row's label before tapping it. I need to decide whether that check stays in askToExit.

Other code may need to follow. serverState leaves FamilyAppTest, so I have to look for its callers and check that they reach an equivalent in AppTest. nextStarted stays in FamilyAppTest, and openParentControls no longer calls it, so I should check whether anything else still uses it. Unused imports such as Looper, ApplicationInfo, FragmentActivity, Robolectric and the sync models go away from the subclasses. The remaining parts of SettingsTest.openSettings need the same treatment. Other test files that have their own PIN constant or sync builder probably need updating too.

This is a pure refactor, so the existing journeys are the test. The right PIN must still close the app and disable HomeActivity. The wrong PIN must still show pin_mismatch_error and leave the landing page open. openParentControls must still land on ParentControlActivity, and installed apps must still be listed under their label. Settings must still open from the drawer. All of these should pass unchanged.